Two attack routines on BoardSprite read `this.target` without checking it. These are `aimAtLeader` and the routine that sets up the owner-relative shot (count 40, owner animation 33). When a sprite runs one of them with no target set, it crashes with a null dereference and never sets up its sprites or offsets. The attacks should still run without a target. The shot simply goes unaimed, and the owner is left facing the way it already faces.

Today `aimAtLeader` sets `timer` to 18 and then calls `aimAt` with `this.target.x - this.posX` and `this.target.y - this.posY`. It only assigns `mainSprite` and `subSprite` after that call, so a null target throws before the sprites exist. The longer routine has the same problem in three places. It compares `target.x` against `owner.x` to choose `facing` 0 or 2, to set `owner.facing`, and to nudge `posX` by 10. It then calls `aimAt` toward a point 10 above the target. The comments say a target is required, but nothing enforces that. The same pattern appears in the sibling attack classes, so I'm fixing them all the same way.

I'll guard each use of the target rather than defaulting it to something like the owner's position. Without a target, the shot keeps whatever direction it already has, `facing` and `posX` stay as they are, and `owner.facing` is untouched. The owner still must be non-null: `posY` reads it first and `owner.animation` is set to 33 regardless, so that comment changes to speak only of the owner. The `aimAt` call has to stay after the `posX` shift, inside the same block, so the angle uses the shifted start. The count guard afterwards still runs either way. A test should run both routines with a null target, expect no exception and the sprites assigned, and check that facing and `posX` don't change. With a target on either side, facing, the ±10 shift and the aim should match the current behaviour, including a tie counting as the right side.